The empty-layout binding sets its message text through an unclear helper, `c_2.g`, whose purpose isn't evident from the name. The binding should instead use the standard data-binding text adapter, so the code reads plainly and matches the other include bindings. The text update must behave the same.

Right now IncludeEmptyLayoutBindingImpl imports `g0.c_2` and, whenever the dirty flags intersect 0x3, calls `c_2.g(this.messageView, message)`. The name tells a reader nothing. Several sibling bindings make the same call for their text views, including the error view, the tutorial, the list header and the recommend-material include. In some files `c_2.d` sits next to it for start drawables, and `b_2.a` does the same for backgrounds. The clear replacement is androidx's `TextViewBindingAdapter.setText`, which sets the text and skips updates that would not change it.

I'll switch the import and the call in this file and leave the 0x3 mask exactly as it is. That mask covers both a message change and a full rebind, so a null message still reaches the view on the first pass. The replacement has to accept a null value, and I probably want it to skip redundant updates. The sibling bindings change the same way in this pass. A test should confirm that a null message on the initial bind clears the view, and that a later message change updates it.